When a new workstation filter is handed to the look-in panel, the panel stores a copy but keeps showing the editor for the old filter and ignores changes to the new copy. Editing in the panel should act on the filter that was just set, and the panel should react to its changes.

Today setWhereToLookIn clones the incoming JssWorkstationFilter into ivFilter and stops there. The clone gets no property change listener from this panel, so propertyChange never fires for it. ivFilterEditor is still the editor built from the previous filter, so whatever the user edits goes to a filter the panel no longer holds. The fix is to register this panel as a listener on the new clone and swap the editor for one from ivFilter.getPropertyEditor(false). I use the same false argument the existing editor is probably built with, but I still need to confirm that in the constructor.

I swap the editor in place. I take its current parent, remove the old component, add the new one at BorderLayout.CENTER, then validate and repaint. If the editor has no parent yet, I only replace the field. The old filter probably keeps this panel as a listener, and whether it needs detaching still needs a look. A test should call setWhereToLookIn, change the new filter, and check that propertyChange fires and that the shown editor belongs to the new filter.